When push registration fails because Google's messaging service is temporarily unavailable, the app should retry registration after a backoff period and not give up. This behaviour needs a regression test so that transient outages cannot leave users permanently without push notifications.

The push extension registers with Google through a REGISTER service intent that carries the sender id. Initialization is done through pushnotifications_initializeNotifications. When a REGISTRATION intent comes back with error SERVICE_NOT_AVAILABLE, the code is expected to schedule an alarm and register again when the alarm fires. I want a test that pins this down end to end. It should not only check that an alarm exists, because an alarm that is set but never leads to a new REGISTER call would still be a bug.

In the test I initialize notifications and clear the services started so far, so that the first REGISTER does not get mixed up with the retry. Then I deliver the error, fire the next scheduled alarm through the shadow AlarmManager, and idle the main looper. I probably need LocalNotificationFunctionsTest.runStartedService to run whatever service the alarm starts. Finally I assert that the next started service is a REGISTER intent with the sender "push-sender@mail.example", which shows that the sender id survives through the alarm.